The frame screens and adapters in the app carry needless temporary variables and two-step assignments. These include a view holder stored before being returned, and a zip name read and then reassigned. They add noise and make the download code harder to read. Simplify them without changing behaviour.

In TwoDframefragment, onCreateViewHolder inflates the layout and assigns a new ViewHolder to a local pvh only to return it. The download path reads getZipName() into ZipName and then overwrites it with the trimmed, space-to-%20 version. Neither intermediate is used anywhere else, so I can return the holder directly and build ZipName in one chained expression. The result is the same: a trim followed by replace(" ", "%20"). The comment says the encoded name also serves as the destination file name, and that still holds because the final value of ZipName does not change. One small thing: if getZipName() returned null, the old code would throw at trim() on the second line and the new code throws on the same call, so behaviour matches.

The same pattern appears in ThreeDframefragment, FrameMainFragment, the ABC and sticker adapters, and both photo frame activities, so I am folding them together in the same sweep. There is no new logic, so the existing download and unzip flows should behave identically. A quick check that a theme name containing spaces still downloads and unzips is enough.